On the safe-place fence screen, searching for a place by typing an address does not work: the autocomplete lookup has no working Places client, so suggestions never appear and the search can fail outright. Users need to find and pick a location by name to set a safe zone.

The activity imports the Places autocomplete types (AutocompletePrediction, AutocompleteSessionToken, Place) and uses a placesClient field for lookups. As far as I can tell that field is never assigned, so any prediction or place-detail request dereferences null. initData already builds the other per-screen helpers, geocoderHelper and the list adapter, before the list is wired up. So I create the client there with Places.createClient(this). It then exists before any text-change or list callback can fire, and its lifetime matches the activity. Creating it lazily on the first search would also work, but it would scatter null checks through the callbacks.

Places.createClient expects the SDK to be initialized already. I still need to confirm that Places.initialize runs earlier, probably in the application class or a prior screen. If it doesn't, creation fails as soon as the screen opens, rather than later during a search. A test should open the activity and assert that placesClient is non-null after initData. It should also check that typing a query no longer throws.